When one of the main web tabs fails to load its page, for example because the connection is refused, the failure message appears briefly and then vanishes. The web view still reports the page as finished after the error, and that hides the message. The tab is left blank, and the user loses the failure text and the tap that retries the load. The failure message, and with it the retry, should stay on screen until a new load starts, even after the finish event arrives.

In the web tab fragment, the WebViewClient's onReceivedError calls showState with failure text when the request is for the main frame. onPageFinished hides stateText unconditionally. WebView calls onPageFinished after onReceivedError for a failed main-frame load, so the error state is undone almost at once. The fragment has loadGeneration and attempt counters, but nothing records whether the current page failed, so onPageFinished cannot tell a good load from a failed one.

I will add a per-load boolean to the fragment. onPageStarted clears it, the main-frame branch of onReceivedError sets it, and onPageFinished hides stateText only when it is still clear. Resetting it in onPageStarted means a retry that succeeds hides the text again, and a stale failure cannot stick. I considered checking stateText's current visibility or its text in onPageFinished. That would tie the decision to UI state that other paths may also set, and it could also match a loading message, so an explicit flag is clearer. Subresource errors still leave the flag alone, so a broken image does not keep a failure banner up. The record calls stay as they are in every callback.

The test switches to tab 1 and takes the fragment's WebView and its client through the Robolectric shadow. It then drives the sequence by hand: onPageStarted, then onReceivedError with a main-frame request and ERROR_CONNECT, then onPageFinished. It asserts that stateText is still VISIBLE. That pins down the ordering bug itself. The WebResourceRequest and WebResourceError are anonymous stubs, which need imports for Uri, HashMap and Map.